The preferences helper's accessors are being renamed from get/put to getValue/putValue, so every caller has to move to the new names to keep compiling. The home tab guide adapter still calls the old names when it reads and writes the per-tab guide date and daily count. The same goes for the recent games adapter when it stores the floating icon URL before connecting. These call sites need updating so the project builds, and the guide show rules and icon handling must behave exactly as they do now.

In TabGuideAdapter, rule 2 reads the stored date under "sp_home_tab_guide_time" plus the item id. If that date is today, it hides the tv and iv views. It then always rewrites the date, so the guide shows only on the first bind of a day. Rule 3 also checks the date. When the date is today, it reads "sp_home_tab_guide_count" plus the id with a default of 1, hides the views once the count is greater than 3, and stores count + 1. Whatever the outcome, it then stamps the date. All of this goes through SharedPrefs.get and SharedPrefs.put, which are being renamed to getValue and putValue. I only swap the method names. The keys, the defaults ("" and 1), the comparison and the order of the read before the write all stay the same.

I am not adding a wrapper or keeping the old names as aliases. The point is for callers to use the new names directly. The typed overloads matter: the int default has to resolve to the int getter, or the count logic breaks. That is worth confirming on the renamed API. RecentGamesAdapter's KEY_FLOATING_IMG_URL write changes the same way, and other callers probably need a project-wide search. A test should check three things: with rule 2 the guide is hidden on a second bind the same day, with rule 3 it is hidden once the stored count exceeds 3, and the keys written stay the same.